The start-flow tests launch the splash, login and event-list screens but never shut them down, so each activity stays alive after its test finishes. Anything one test leaves running, such as a pending splash transition or attached fragments, can leak into the next test and make results depend on order. Each test should start from a clean state, with every activity it opened torn down when it ends.

Right now both tests in StartTest create activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever moves MainActivity or LoginActivity past the resumed state. The splash probably schedules its move to the next screen on the main looper, since both tests idle for 1000 ms before checking. An activity left resumed, and whatever it has posted, can outlive its test and run into the next one. That kind of cross-test dependency tends to show up only when tests are reordered or the suite grows.

The project already has AppDriver, with a launch(Class, Intent) method and a stopAll() method. I'll use it instead of the raw builder. launch presumably records the controller it creates, and stopAll drives every recorded controller through to destroy. Calling stopAll from a JUnit @After method covers both tests, and any tests added later, without keeping controllers in local variables and destroying them by hand at the end of each test. That manual approach would also be skipped whenever an assertion fails partway through. MainActivity is started with a null intent, so I need to confirm that launch handles null the same way the plain buildActivity overload did. The login screen still gets the intent captured from getNextStartedActivity.

The Robolectric import is then unused and can go. The token written through KeystoreService in the second test is a separate piece of persisted state that this teardown probably does not clear; I'll check whether it needs its own reset. The tests should keep asserting the same outcomes and should pass in either order.